The dialog setup code across the SDK still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (CustomEditText). These casts are redundant with current Android APIs, trigger IDE and lint "redundant cast" warnings, and make the view-binding code noisier than it needs to be. The binding-phone dialog and its sibling dialogs should bind their views cleanly, without these casts, while behaving exactly as before.

In BindingPhoneDialog.initView I look up qw_iv_close_dia, qw_account_phone, qw_et_input_code, qw_btn_get_code and qw_btn_bind_phone via view.findViewById with RUtils.addRInfo("id", ...), and each result is cast to its field type. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them removes the warnings without changing behaviour: a mismatched layout type still fails at runtime with a ClassCastException, and a missing id still gives null, just as it does now. The listener wiring and the ConnectSDK.isOfficial() call that follow stay as they are.

This only builds if compileSdk is at least 26, where the generic signature appeared. That probably holds, but I should confirm it in the build config. Editing this dialog alone would leave things inconsistent, so I apply the same cleanup to ForgetPsdDialog, SetPsdDialog, ChangePsdDialog, AccountUpgradeDialog, GetGiftCodeDialog, AccountUpgradeHintDialog and the rest of the dialogs. A smoke test that opens each dialog and checks its buttons still respond to clicks is enough to pin the behaviour down.